The avatar loader in RoomFloatingIcon still uses the old custom setter-style calls on the MiYinGlide request chain. The rest of the app's image-loading code is moving to Glide's standard request methods, so this call site needs to match. The load should keep the same result: a circle-cropped avatar at the view's size, with a placeholder.

Right now RoomFloatingIcon loads `vo?.avatar` into `svgaView` through a custom vocabulary: `withObject`, `setOverrideSize`, `setPlaceholderResource`, `setPlaceholder` and `setTransformations`. Other call sites are moving off the same style. AvatarAdapter, GlideImageEngine, ImageLoader2 and the bitmap drawables are changing to plain `load`, `override`, `placeholder`, `transform`, `fitCenter` and `dontAnimate`, and GiftPanelAdapter is moving from `GlideApp` to `MiYinGlide`. So the custom setters are probably going away, and this chain would stop compiling. I map each call one-to-one to the standard Glide name and keep the same order, sizes and CircleCrop transform. That keeps behaviour the same, and I am not redesigning the load here.

One subtlety is that the chain sets a placeholder twice. It sets `R.drawable.ic_default_img` first and then `PlaceholderDrawable(0)`. In standard Glide the later `placeholder` call probably replaces the earlier one. I keep that order so the visible result should not change, but whether the first call is still wanted needs a look. Any other remaining users of the old setters in files I haven't updated still need checking. For verification, the build should compile, and the floating icon should still show a circular avatar with the same placeholder while it loads.